In the Redis helper class, the list and set methods (pushList, sAdd, lpush, lget) all name their first parameter "hashTable", even though it is just the Redis key of a list or set, not a hash. This is misleading in IDE hints and when reading call sites. The parameter should be named for what it is. Behaviour and signatures must not otherwise change.

At present, pushList, sAdd, lpush and lget each take a String called hashTable and pass it as the key to Jedis lpush, sadd or lrange. None of these commands works on a Redis hash. The name probably came from copying the hash-based helpers earlier in the class. The result is that anyone reading the signature, or an IDE parameter hint, is told these methods operate on a hash table. That invites confusion about which Redis type a given key holds. The fix is to rename the parameter to key in all four methods and update the single use of it inside each body.

I'm keeping this a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs to change. I'll leave alone the copy-pasted "redis addOrUpdate error!" log text and the resource handling in each method. They are separate concerns, and touching them would turn a readability change into a behavioural one. The hash methods that really take a hash name keep their hashTable parameter, since it fits them. A test only needs to confirm that the four methods still write to and read from the given key as before, for example that lget after lpush on the same key returns the pushed value.